The station landscape shows no trains right now. The trains part is switched off, so passenger trains never stop at the platform to let people off, and a prepared shot never resets the trains. Trains should run again, passengers should spawn when one arrives, and shots should start with a fresh train.

Today StationLandscape has its trainsPart field, its construction in doInit (parallax distance 700f, added to the season after the location) and the spawnOrRestartTrain call in prepareShot all marked //TEMP and commented out. WelriVex's spawnPassengers(train: PassengerTrain) and the PassengerTrain import are disabled the same way. So nothing spawns trains, and nothing puts passengers off at the platform. I re-enable the field as a lateinit var, the construction and the restart call in prepareShot. I also bring back spawnPassengers, which reads the half-width from view.getWidth() instead of stage.width. Because the field is lateinit, prepareShot must not run before doInit; that ordering probably holds, but I should confirm it.

Tests in StationTrainsTest should check these things. A debug-spawned passenger train reaches state 3 exactly at its platform target. More Man instances exist after it arrives. It returns to state 0 and is disposed, after which getCurrentTrain is null and the next train is at least 5000 ms away. Over a long run, only one train is on stage at a time, no passenger train passes its stop before arriving, and both passenger and non-passenger trains appear.